In getLatestBreathIndexDesc, the local variable that holds the stored descjson text is named just "s", so readers have to trace it to learn what it holds. It should have a name that says it is the JSON text, as the matching AppInfo provider should too.

Right now getLatestBreathIndexDesc queries tableName ordered by orderBy and loops over the rows. For each row it reads descjson, or an empty string if that is null, into a local called "s", then passes it to gson.fromJson to get a BreathIndexDesc. The last row wins. The logic is fine, but "s" says nothing about what it holds. I'll rename it to "json" in the declaration, the assignment and the fromJson call. A longer name like descJson is possible, but the sibling getLatestAppInfo in the AppInfo provider has the same shape, and I want one name across both. So I'll make the same rename there.

Behaviour doesn't change. The null-to-empty fallback, the loop, the return when temp is non-null and the else branch all stay as they are. The variable is local, so nothing else refers to it. No new test is needed. Existing tests should still show that a stored descjson parses to the same object and that a missing column still gives null.